The two-button tip dialog from Utils.showTip is wired through several differently named click-callback interfaces spread across packages, and each screen imports whichever one it finds. Every caller should use one shared callback type so the dialog API is consistent and easy to maintain.

In this fragment the VIP prompt builds an anonymous TipClickListener from core.callback, overrides onItemsClick(int) and acts only when pos is 1. Other screens do the same thing with OnItemsClickListener from six different packages, ItemsClickCallback, or TipItemClickListener. The method shape is identical everywhere, so the scattering is just duplication. I want one interface, ItemsClickListener in com.ixleno.aigwxz.callback, which sits beside the existing ResultListener, StatusCallback and TextCallback there. Adding adapters between the old types would keep all the duplicates alive, so I would rather move every caller over.

Utils.showTip probably has to take the shared type, and I still need to check its signature and any other callers before I delete the old interfaces. The new interface must declare exactly onItemsClick(int) so the existing overrides compile unchanged. The index checks stay as they are, with 1 meaning the second button. A test should confirm that tapping the second button still runs the action and that cancelling does nothing.